Approval screens and views hard-code numeric IDs and request codes such as 1004, 143, 140, 136 and 142. That makes the values hard to read, easy to get wrong between sender and receiver, and easy to collide. They should come from one shared, named set of constants.

ApprovalSignLayout sets its own view id to the literal 1004 in its constructor. The comment says hosts find the view with findViewById(1004), so the number is a contract with other code. The same kind of magic number runs through the approval package. ApproveFragment starts the signature screen with 143 and matches 143 in onActivityResult. ApprovalStatusFragment and ApprovalFormFragment use 140 for the list response and 136 for errors. ApprovalTreeFragment uses 142 and 145. ApprovalFlowFragment and ApprovalActivity use 129 and 130. I want each of these to come from the shared C class, so senders and receivers reference one name.

Here I import C and call setId(C.ID_WRITE_LAYOUT). That name must still resolve to 1004, or hosts that look the view up with the literal break. The comment that cites findViewById(1004) should probably change too, and any such hosts still need a look. Behaviour should not change: a test should confirm that each constant equals its old literal and that the layout still reports id 1004.